The gym's unlock gate decides whether the user's live application is approved at the client portal. Today the request it sends asks for the user's applications with empty parameters, so the portal is probably not asked for live applications specifically. Meanwhile, another apps request in the same data source carries the live account type where it probably should not. The gate should ask the portal for the user's live applications by account type, so its decision rests on the right applications. A test should pin down the request the gate actually sends.

UserAppsDataSourceImpl builds two apps request bodies with the same shape: one payload array holding a single element with module "application", action "apps" and a parameters object. Right now createGetUserAppsRequestBody puts accountType "LIVE" into parameters, and the other builder sends parameters as an empty object. Its comment says the key is kept present as {} rather than left out. The gate reaches the portal through UserGetLiveApprovedAccountUseCase and AppsRepositoryImpl, which is the live-approval path. From the symptom, that path ends up with the empty-parameters body, while the other request gets the live account type. The two parameter blocks are on the wrong builders.

The fix I want is to swap the two parameter blocks. createGetUserAppsRequestBody should send empty parameters, and its doc comment should be updated to show {}. The other builder should carry accountType "LIVE". I keep the empty-object form with its comment, because that call apparently relies on the key being present. I could instead add an account-type argument to a single builder. But the two call sites already exist with their own intent, and swapping keeps every other caller's request exactly as its name suggests. I will still check which callers use each builder, to confirm that nothing else depended on the old bodies.

The regression test belongs with the gate tests in GymUnlockTest. It should not go through the UI. Instead, I construct UserAppsViewModel directly with a real UserGetLiveApprovedAccountUseCase, AppsRepositoryImpl and UserAppsDataSourceImpl. The AppsRetrofitApi is a dynamic Proxy that records the JsonObject passed as its first argument and answers Response.success(null). PreferenceDataSource and SimulationRepository get a small helper, none, that proxies an interface and returns null from every method. The simulation use cases only need to be constructible here.

There are a few edge cases in that setup. The request is made asynchronously after start(), so I wait with Steps.until until something has been sent, and only then read the first entry. A null body in the response has to be tolerated by the view model without crashing the test before the assertion. Any proxied method that returns a primitive would fail on null, so the test only works if start() does not touch those. I also read the parameters object defensively: the assertion message prints the whole parameters JSON, and a missing accountType compares as null rather than throwing.

What the test pins down is that the gate's request has, in payload[0].parameters, an accountType of exactly "LIVE". If the builders get swapped back, or the gate starts calling the wrong one, this assertion fails.